The app keeps two separate models of the same order answer. The order detail screen reads the order JSON into its own detail model, with its own status type. The checkout and the payment poller use a smaller order response that has its own serializer and reads only a few fields. The two can drift apart. The detail screen also cannot hand its order to the shared payment polling.

There should be one order model for every reader of an order. The detail screen, the payment poller and the checkout should all read the same object. The checkout and the poller should keep reading the payment info, the confirmation code and the company name under the names they use today.

Today `OrderDetailTab` is only the screen's view of an order. Its `status` is an `OrderDetailStatus`, and its fields are named for the screen: `number`, `payment`, `recipientName`. The other readers use `OrderResponse`, a Kotlin data class. It has its own `StatusSerializer`, which wraps the contract's `OrderStatus`, and a `PaymentInfoSerializer`. It exposes `companyName`, `paymentInfo` and a `confirmationCode` that simply returns `number`. So the same JSON from GET v1/orders/{id}, POST v1/orders and the order actions ends up as two unrelated types with two different status enums.

I am making `OrderDetailTab` the single order answer and turning `OrderResponse` into an alias of it. For that to work, its `status` has to become `OrderStatus`, the enum the rest of the app already speaks. I will not rename the detail's fields to the checkout's names, because the screen, `equals` and `toString` are written against `payment`, `number` and `recipientName`. Instead I add getters under the other readers' names:
- `getPaymentInfo` returns `payment`.
- `getConfirmationCode` returns `number`, as the old class did.
- `getCompanyName` returns `recipientName`, the company the order goes to.

This lets Kotlin callers such as `SubscriptionPollJob` and `SettingsViewModel` keep writing `paymentInfo`, `confirmationCode` and `companyName`. The companion gains a `serializer()` that goes through `OrderDetailLogic.read`, so JSON decoding by the client yields this type.

A few edge cases need care. In `OrderResponse`, `number` and `companyName` were nullable with defaults. Here they are plain Strings that may be null, so callers must still tolerate null. `companyName` used to be its own key, and mapping it to `recipientName` assumes the backend's recipient is that company. I need to confirm that against the contract. The poller now gets a `PaymentInfo` rather than an `OrderPaymentInfo`, so I have to check its "paid" test against that type. The serializer throws on encoding, which is fine only as long as the app never sends an order answer.

Other code has to change along with this. `OrderDetailLogic.read` must build `OrderStatus` values. Any screen code that branches on `OrderDetailStatus` must move to `OrderStatus`. The view model needs to expose state, repository and order id for the poller. Tests should decode a sample order JSON through the companion's serializer and check the resulting `OrderStatus`. They should also check that each new getter returns the same value as its underlying field, and that a null number or recipient comes through as null.